The order-placement data models import Gson's `Expose` and `SerializedName` under the one-letter aliases `a` and `c`. Every field therefore reads `@c("header") @a`, which is hard to follow and easy to get wrong when fields are added. The annotations should use their real names so the JSON mapping reads plainly, with no change in serialization behaviour.

`OrderPlacePopupData` declares five nullable properties: `header`, `progressBar`, `items`, `paymentMethodType` and `paymentMethodId`. Each one is tagged with `@c` for its JSON key and `@a` to mark it exposed. Those letters only mean anything if you look at the import aliases at the top of the file. The aliasing gives no benefit. It just hides which Gson annotation is which, and anyone adding a field has to remember that `c` is the serialized name and `a` is the expose marker.

I'll import both annotations under their own names and write `@SerializedName("…") @Expose` on each property. The JSON keys, nullability, defaults, and the `BaseTrackingData` and `Serializable` supertypes all stay exactly as they are. That makes this a pure readability change. The sibling models use the same aliases, so I'm fixing them together: the popup header, progress and item data, `OrderSuccessData`, and `OrderPromo`. Leaving a mix of styles would be worse. A worthwhile test is a round-trip parse of a sample payload, for example checking that "progress_bar" and "payment_method_id" still land in the right properties.